NavigationTelemetryTracker still gets its logger and parameter null checks from the ad hoc `loggers.LoggerFactory` and `runtime.Checks` helpers. Other classes across the codebase are being moved onto the standard Kotlin runtime classes, and this one should follow. That way every class uses one consistent set of runtime dependencies, and the old helper packages can eventually go away.

Today the tracker builds its static LOGGER through `LoggerFactory.INSTANCE.getLogger(NavigationTelemetryTracker.class)`. Its constructor guards `navigationTelemetryClient` and `timeProvider` with `Checks.checkNotNullParameter` and then stores only `timeProvider`. The neighbouring classes, such as RegistryBinding, InertiaHandler, CameraEventRouter and MessageDuration, are all moving to `ReflectionFactory`, and all but InertiaHandler to `kotlin.jvm.internal.Intrinsics`. So I am swapping this file's imports and call sites to match. I am not introducing another local wrapper, because the shared runtime is already where the rest is heading.

Behaviour should stay the same: both parameters are still checked with the same parameter-name strings, and the field assignment does not change. I keep the LOGGER type as `logging.Logger`. Some other files type their logger as KClass, so I still need to check which type `ReflectionFactory.INSTANCE.getLogger` actually returns. The `logging.Logger` import stays. The now-unused `loggers` and `runtime` imports go now. A test should confirm that passing null for either constructor argument still throws and names the right parameter, and that LOGGER initialises without error.